The registered-details screen that leads into the category change request no longer builds against the current connection-detail, view-model and service-detail types. Its guest check, its BYPL division check and the hand-off of CA data to the category change screen all use names that no longer match. I want it to build again, and the category change screen should get the looked-up CA data in the same fields the name, load and address flows already use. Without that, the category change flow cannot ship.

Right now the fragment reads `isUserLoggedIn` as a property and calls `getWERT1()` on the service detail. It also builds `ConnectionDetail` with named arguments like `fullName`, `tel1Number`, `reStrGrp`, `custEmail`, `kTokId`, `street3`, `postalCode`, `cano` and `bpName`. None of those match what the types declare now. The view model exposes `isUserLoggedIn()` as a function, `WERT1` is a plain property, and `ConnectionDetail` takes `address`, `fname`, `mobile`, `telephone`, `divisionCode`, `email`, `load`, `houseNo`, `street`, `cityPostalCode` and `caNumber`. The name, load and address detail fragments have the same problem, and each one once used its own made-up argument names. I'm moving all of them to one mapping so the request screens read the same keys. The mapping is `desConObject`→address, `bpName`→fname, `tel1Number`→mobile, `telephon`→telephone, `reStrGrp`→divisionCode, `WERT1`→load, `street3`→street, `postCode`→cityPostalCode, and `houseNo`, `email` and `caNumber` keep their names.

`reStrGrp` is nullable, but `AppUtils.isBYPLUser` probably wants a non-null value. The call already sits inside a `reStrGrp != null` check, yet the compiler apparently won't smart-cast a property of another class there. I'll assert non-null at that call. The null guard stays as it is, so a null `reStrGrp` still shows no details, dialog or toast. Copying it into a local with `let` would also work, but that reshapes the block for no change in behaviour.

Other call sites need the same treatment. `RequestCategoryChangeFragment` observers should use property-style live data and handle nullable events. The WhatsApp details fragment has the same `isUserLoggedIn()` and event-type mismatch. A test should check that the `ConnectionDetail` passed to the category change action has each field filled from the matching service-detail field, and that the guest CA input and button show only when the user is not logged in.